In Settings › Parental, the "Locked groups" row opens the locked groups page directly, even when a parental PIN is set. Anyone can reach it and lift a group's lock without knowing the PIN, which defeats the point of parental control. With a PIN set, opening Locked groups from settings should ask for the PIN first and show the page only after the correct PIN. With no PIN set, the page should open as before. Cancelling the PIN prompt or leaving the page should return to the settings list.

The settings screen maps the "locked" part straight to LockedGroupsSection, with close as its back action, so nothing checks the PIN. ParentalPinSection already has its own locked-groups path. When openFlag is set it renders LockedGroupsSection, and SettingsToggleAction2 with mode 2 appears to run the "open" step, which asks for the PIN before raising openFlag. I'd rather reuse that gate than build a second PIN check next to LockedGroupsSection, because two checks could drift apart. So the settings screen should send both "pin" and "locked" to ParentalPinSection, passing a new lockedGroups Boolean that is true for "locked".

Inside ParentalPinSection, a one-shot LaunchedEffect(Unit) starts the flow when lockedGroups is true. If hasPin is true it invokes SettingsToggleAction2 with the same states the normal row uses and mode 2. Otherwise it sets openFlag directly, so the no-PIN case behaves as it does today. In this mode "back" should leave the whole section and not drop onto the PIN page's own rows. That means the LockedGroupsSection back action calls onBack when lockedGroups is true, and the PinDialog dismiss callback also calls onBack after clearing pinState and error. The normal "pin" entry keeps its current behaviour because lockedGroups is false there. The KDoc should describe the new parameter.

One thing I still need to check is that hasPin holds its real value when the effect first runs. If it is loaded asynchronously, the no-PIN branch could skip the prompt. The test should set a PIN and lock a group, then open Parental › Locked groups. It should assert that a dialog shows, that no group name is visible yet, and that the group stays locked. After the PIN is typed the groups should appear, and tapping one should lift its lock.